EbDMSuggestedListActivity looks up its toolbar, back button and name view through the R class of another package, com.glueup.wl.tsc. Those lookups should resolve against the attendee app's own resources, so the screen keeps working and the action bar is set up as the app builds.

Right now initActionBar finds the Toolbar, and inside it the btn_back ImageView and the text_name TextView, using ids from com.glueup.wl.tsc.R. The comment above that code says the ids come from that package rather than this module's R. The rest of the app is moving to com.sollerix.android.attendee, and sibling activities such as RequestMeetingActivity already resolve toolbar, btn_back and text_name through the attendee R. So I point all three lookups at com.sollerix.android.attendee.R and leave the rest of the method alone: setSupportActionBar, the null-safe let blocks, and the back button calling finish().

I keep these fully qualified references on purpose instead of switching to this module's short R. That keeps the change small and matches the existing comment's intent. The comment still names com.glueup.wl.tsc, though, so it now needs rewording. The layout must still carry toolbar, btn_back and text_name under the attendee ids, and I'll check that. A test should open the activity, confirm the toolbar becomes the support action bar, and check that tapping back finishes it.